The abstract binding for the cardless transaction screen is out of step with the layout it binds and with the concrete binding class that extends it. Its field names do not match the view IDs (the add button, the included empty state, the list) or the callback variable. There is also no way to bind an already-inflated view to it. As a result the concrete binding does not line up with its base. I want the base binding's names to match the layout, and I want it to be bindable from an existing view the same way the other screen bindings are.

Today FragmentCardlessTransactionBinding exposes headerIcon, emptyList, transactionsList and an mHandler callback field. The constructor copies its arguments into those fields. The concrete Kotlin binding is being changed to extend this class directly, and it expects different names. It sets callback in setHandler, reads callback when a click arrives, uses emptyState for executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner, and tags addButton and contentLayout in init. So the base has to offer addButton, emptyState, recyclerView and callback, or the subclass won't compile against it.

I'll rename the fields and keep the constructor signature and argument order exactly as they are. The subclass passes bindings[1] as the image view, bindings[0] as the constraint layout, bindings[2] as the include and bindings[5] as the RecyclerView. Only the assignment targets change. setHandler stays abstract with the same parameter type. The text view and Space arguments are still not stored.

For binding an existing view, I'll add static bind(View) methods in the usual data-binding style. One delegates to DataBindingUtil.getDefaultComponent(). The other is deprecated, takes a component, and calls ViewDataBinding's bind with R.layout.fragment_cardless_transaction, which means importing DataBindingUtil and R. This matches what AddCardsBinding and ViewTransactionBinding are getting. I'm not adding inflate helpers because nothing calls for them yet.

Any other code that still reads headerIcon, emptyList, transactionsList or mHandler, probably the fragment itself, needs a look and an update. A test should inflate the layout and call bind on the root. It should check that addButton, recyclerView and emptyState are non-null and point at the right views. It should also check that a click before setHandler is ignored and a click after it reaches the callback.